The sound pool detail screen goes through a set of small in-house helpers instead of the standard AndroidX and Glide APIs. This covers the lifecycle state check, window-insets listeners, broadcast receiver registration, cancelling notifications, and cropping the selected sound icons. These wrappers repeat what the libraries already provide, and they make the activity harder to read and review. The screen should call the standard library APIs directly and behave exactly as it does now. That keeps it consistent with the rest of the codebase and lets the redundant helpers be retired.

Today the activity relies on six helpers: an enum imported as r_2, and ViewInsets, ReceiverHelper, NotificationHelper, SampleStrategy and CropTransformation. The constructor compares lifecycle.d against r_2.STARTED and throws if registration happens at STARTED or later. The selected-sounds block loads icons through Glide's builder, passing SampleStrategy.CROP and a new CropTransformation. onCreate attaches three InsetsListener instances via ViewInsets.setInsetsListener. On SDK 33 and above it registers the playback receiver with ReceiverHelper.register. The reset path builds a NotificationHelper twice, reaching into its manager field to cancel notification 9526 and then everything else. It is unclear why the lifecycle state type carries the name r_2. In each case the helper mirrors an AndroidX or Glide API closely enough that I can map it one to one.

I plan to call the library types directly rather than keep thin wrappers or rename them. Lifecycle.State.STARTED replaces r_2.STARTED. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsets. ContextCompat.registerReceiver replaces ReceiverHelper. NotificationManagerCompat.from(runningService) replaces NotificationHelper. Glide's DownsampleStrategy.CENTER_OUTSIDE with CenterCrop replaces SampleStrategy.CROP with CropTransformation. The call shapes stay the same, except that the receiver registration gains an export flag argument. The cancel keeps its null tag and id 9526 before cancelAll, and stopForeground(true) is untouched.

Some equivalences need checking before I rely on them. For the lifecycle comparison to compile, the field lifecycle.d on A_2 has to be typed as Lifecycle.State. Otherwise compareTo does not type-check, so that class probably changes alongside this one. InsetsListener must implement AndroidX's OnApplyWindowInsetsListener. I also need to confirm that SampleStrategy.CROP really corresponds to CENTER_OUTSIDE and CropTransformation to CenterCrop, or the icons will scale differently. The receiver flag matters most. ContextCompat.registerReceiver needs an explicit export flag, and I am choosing RECEIVER_NOT_EXPORTED. I still need to look at what ReceiverHelper.register passed. I also need to confirm that every MEDIA_* broadcast comes from inside the app, probably LoopMediaService, so receiving them keeps working.

ContextCompat.registerReceiver also covers older SDKs, so I could drop the SDK_INT >= 33 branch entirely. I keep the branch and the plain registerReceiver call below 33 so this change stays a like-for-like substitution. Collapsing the branch can be a separate decision. I update the comment so it names ContextCompat instead of the old helper. The existing icon-display logic and its comment about counts stay as they are. This work only swaps the loading calls.

Beyond this file, the A_2 field type and InsetsListener may need adjusting. Once no other callers remain, the old helper classes can be deleted. I need to search for other users of r_2, ViewInsets, ReceiverHelper, NotificationHelper, SampleStrategy and CropTransformation before removing anything. Build files probably already include androidx.core and Glide, since the activity uses Glide and AndroidX lifecycle types, but that is worth confirming.

Tests should pin down the following. Registering the activity's lifecycle component from the constructor succeeds, and doing it after STARTED still throws the same IllegalStateException message. On SDK 33 and above, a broadcast with each of the registered MEDIA_* actions sent from within the app still reaches the playback receiver. The reset path removes notification 9526 and every other posted notification, then takes the service out of the foreground. Insets are still applied to the toolbar, ad container and content layout. The first and second sound icons are still center-cropped into their views.